When the HbrManager replication spec is rebuilt from stored group data, a group with no stored HBR server info only fails if network encryption is on. Otherwise rebuilding continues without server info. Such a group has never been configured successfully. Rebuilding it should always fail with the "never been successfully configured" fault, whatever the encryption setting.

Today rebuildHbrFilterSpec derives netEncryptionEnabled from currentSpec.getNetEncryptionEnabled(). It throws GroupNotConfiguredFault only when that flag is true and entity.getHbrServerInfoEntity() is null. For a group without encryption and without stored server info, execution carries on. The code after the check probably relies on the server info for the port, since the doc comment says the port defaults to the stored traffic port. That leaves a spec built from incomplete data, or a null dereference further down.

I will make the null check unconditional and drop the netEncryptionEnabled local, which then has no other use here. I'll also update the doc comment to say that stored HBR server info is always required. I'm not adding a fallback for the non-encrypted case. A missing server info record means the group was never configured, and a clear fault is better than a guessed spec. A test should check that the fault is thrown when server info is null and encryption is disabled, null, or enabled. It should also check that normal rebuilding still works when server info is present.